The canvas page no longer fits the rest of the app. Navigation, the canvas-list wrapper accessors and the database query for a library's canvas sets have moved to new shapes elsewhere in the project, and this screen still calls the old ones, so it falls out of step with sibling pages and will not build. The canvas page should follow the same conventions as the other main pages. Back, the money button, opening a blank or purchased canvas, the paint return path and the wallpaper entry should all keep their current targets and arguments, and the sticky-section detection should keep working while the list scrolls.

Right now this fragment navigates through movePage in six places. Back goes to LIBRARY with money shown, the back stack used and the library as argument. The money button goes to SHOP with the money type. A blank canvas opens PAINT directly, and a non-blank canvas opens PAINT after CanvasPurchaseDialog reports onPurchased. The result extras also reopen PAINT when they carry a "canvas" entry. A wallpaper item goes to WALLPAPER unless it is routed to openWallpaperMaker. All of these build their arguments with PageTransactionBuilder. Separately, the scroll listener scans the visible items for the first CanvasWrap whose wrap type is SECTION, calling getWrapType. loadCanvasList asks GameDatabase for the canvas sets using library.getSeq() and library.getType().

Sibling pages are converging on openPage as the single navigation call. PublishedFragment, for example, is dropping changePage and PageBuilder in favour of openPage with a PageTransactionBuilder. So the base page's navigation entry here is probably now openPage, and movePage is going away. The CanvasWrap accessor is apparently being renamed to getType. The canvas-set query probably now takes the library's localized title as its second parameter instead of its type. I still need to confirm that against the GameDatabase signature, and check how the title is used there, before I trust the call.

I'm going to do a straight call-site rename and keep every builder chain exactly as it is: withMoney, useBackStack, withArgs with the same objects. That way only the entry point changes and not what each page receives. I could keep a movePage shim on the base class that forwards to openPage. But that would leave two names for the same thing, and the other pages are clearly being moved off their old calls rather than wrapped. I'm also not touching the purchase flow, the isBlank branching or the wallpaper-maker branch. Those carry behaviour that the rename shouldn't disturb.

There are a few edge cases. The section scan still has to tolerate null wraps from adapter.getItem, and the ObjectUtils.isNull guard stays ahead of the getType call. The extras path still calls loadCanvasList before the optional PAINT jump, so the list is refreshed whatever happens next. Each navigation call keeps its own try/catch with printStackTrace, so a failing transition stays non-fatal, as it is today. The localized-title argument is the one to watch: if the title is null or differs by locale, the query could return nothing or a different set. I need to look at how GameDatabase uses that value.

Other callers of movePage, getWrapType and the old getCanvasSets signature across the project will need the same treatment, and the base page class has to expose openPage. For tests, I'd like to pin down that back, money, blank-canvas, purchased-canvas, extras-canvas and wallpaper each open the same MainPage with the same arguments and back-stack and money flags as before. The section index should be computed correctly for a visible range that mixes section and item wraps, including null entries. loadCanvasList should produce the same canvas wraps for a library as it did before the query change.